When a panel is added to a serial device's list, its address comes from the list's current count. If panels were removed or the addresses are not contiguous, the new panel can get an address that is already in use. New panels should get an address no other listed panel has.

Right now the address of a new panel in DeviceSerialConfigSinkoFm is set to panelList.size + 1, converted to a string. That is only correct when the existing addresses are exactly "1" through N. Suppose the list holds panels "1" and "3" after "2" was removed. The size is 2, so the new panel gets "3" and duplicates an existing one. What the address has to be is one past the highest address already in the list. Reusing the size as a shortcut does not give that.

I will take the maximum of each panel's infoBean?.addr parsed with toIntOrNull. A missing or non-numeric address counts as 0. I start the fold at 0, so an empty list still gives "1". This approach leaves gaps unfilled. That is acceptable because the goal is uniqueness, not compactness. A test should check an empty list, a contiguous list, a list with a gap such as "1","3" giving "4", and entries with null or unparsable addresses.